The multi-choice action mode callback in RestoreActivity prefixes every reference to the outer activity's members with "RestoreActivity.this.", even where nothing is shadowed. This makes short handlers noisy and harder to scan. The callback should read plainly, referring to the list view, adapter, action mode, select-all flag and helper methods directly, with behaviour exactly unchanged.

The callback is an inner class of RestoreActivity. In onItemCheckedStateChanged, onActionItemClicked, onCreateActionMode and onDestroyActionMode it qualifies listView, adapter, actionMode, allChecked, toggleSelectAll, deleteFiles and reloadList with "RestoreActivity.this.". Those names resolve to the enclosing activity through ordinary scoping anyway, so the qualifier adds nothing. The only thing that would need it is a member of the same name on the callback itself or its supertype, which would shadow the outer one. The callback's superclass or interface probably declares none of these names, but I still need to confirm that. If one does exist, the unqualified name silently binds to it. For the field writes, actionMode = mode and allChecked = false, a shadowing field would turn the assignment into a write to the wrong object.

Beyond that check, the edit is purely mechanical. I am dropping the qualifier everywhere in these handlers rather than leaving it on the assignments, so the style stays consistent. The comments on the delete and title logic stay as they are. The unchanged parts of these handlers keep their behaviour: the CAB title uses getCheckedItemCount() with " selected", delete runs before reloadList, and the method returns the same values. No other file needs to change. Existing tests should pass unchanged. A quick check should confirm that the selection count title still updates, that select-all still toggles, and that leaving the mode still clears allChecked.